After a user changes their phone number, the app still holds the old number in the saved login. The checkout SMS verification code then goes to the old phone. The stored login should carry the new number as soon as the change succeeds, so checkout codes reach the user.

In `checkSuccess`, `ChangePhoneNumberActivity` shows the "手机号修改成功" toast, calls `BaseApplication.getInstance().fetchUserInfo()` and finishes. It never touches `LoginHelper`'s `loginPersonInfo`. The checkout verify screen probably reads the phone from that saved login, so it keeps sending codes to the old number. Whether `fetchUserInfo` refreshes the login record in time, or at all, still needs a look. I won't count on it. The fix is to write the trimmed `etPhoneNumber` text into `loginPersonInfo.phone` and persist it with `saveLoginStatus(..., true)` before the fetch, so the change survives a restart.

The edge case is the field being edited between submit and success. It is probably disabled or the activity finishes quickly, so reading it here is acceptable. A test should complete the change flow and then start `VerifyActivity` from checkout. It should confirm the server issues a fresh SMS code for the new number, and that the Me tab still shows it.